The class that wraps a Baidu native response for the non-video case in the feed loaders is called BaiduNativeAd2. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed to BaiduImageNativeAd so its role is clear to anyone touching the feed ad code.

In BaiduFeedAd, the load callback checks the response type. In the video case it calls preloadVideoMaterial on the XAdNativeResponse. Otherwise it logs and wraps the response in BaiduNativeAd2, then tells adListener through onAdLoaded. BaiduFeedAd2 does the same in its else branch. The class is a NativeAdBase over NativeResponse, and its name gives no hint that it serves the image path. I am renaming the class and its constructor to BaiduImageNativeAd and updating both construction sites. I am not adding a new subclass or an alias, because keeping two names for one thing would only spread the confusion.

This is a pure rename. The constructor arguments, the video branch and the onAdLoaded call stay the same. Any other references to BaiduNativeAd2 in the project, such as instanceof checks, imports or layout bindings, still need a search so the build stays intact. A test only needs to confirm that a non-video response still produces a BaiduImageNativeAd in nativeAdData and that adListener still receives onAdLoaded.